In the self check-out screen, the tappable link in the info text also takes in the space before the link word. The underline and tap area then start one character early. The link should cover only the word itself, for example "here" in "Tap here", so it looks clean.

Right now the ClickableSpan on binding.infoText runs from startText.length() to combinedText.length(). The combined text puts a space between the leading text and the link word, so the span starts on that space. With "Tap" and "here" that gives 3..8, and the underline and tap area include " here". The fix is to move the start past the separator, to startText.length() + 1, which gives 4..8 for the same example. The end offset, the span flags and the LinkMovementMethod setup stay as they are.

The +1 assumes exactly one separator character between startText and the link text. That holds only if combinedText is built that way, and I should check where it is assembled. If a string resource is ever used with no space, or with different spacing, the span will start in the wrong place. The existing comment already warns that the offsets only match while startText renders to the same length, so I'll update the comment's example to match. A test should assert that the span's start and end equal the link word's bounds within the text.